The discounts tab tests start the stub server on a free port, but the remote configuration values still name a fixed local address. Any URL the app reads from that configuration misses this run's server. The tests should reach whichever port the server actually got, so they stop depending on one fixed port.

In setup, the test starts the StubServer on port 0 and points DataRequest's base URL at server.getBaseUrl(). It then fetches FirebaseRemoteConfig's activeValues map through SignIn.injected and flips newPromotionsEnabledWIP off inside deals_configuration. Other values in that map probably contain URLs built on "http://127.0.0.1:8089/", so any request the app builds from the remote configuration goes to that fixed port and not to the live server. Changing only the base URL doesn't reach those values.

I already hold the map, so I'll rewrite it in place with replaceAll, swapping that prefix for the server's base URL in every value. Sibling tests get the same rewrite. This runs before the deals_configuration edit, so that edit still finds its JSON flag. Values that don't contain the prefix stay as they are. A test should confirm that deals requests land on the running server whatever port it was given.